The view-binding classes, CardFormBinding3 among them, keep the id of the view currently being looked up in a local called `i`. The name says nothing, so anyone reading the long nested lookup chain or the exception at the end has to work out that `i` holds a resource id and is what gets reported when a required child is missing. I want this variable renamed to something descriptive, and done the same way in every binding class that uses the pattern, so the code reads consistently. Behaviour, lookup order and the error message must not change.

In CardFormBinding3.bind, an int local named `i` starts at R.id.card_form3_submit_button. Before each ViewBindings.findChildViewById call it is set to the id about to be looked up, going through card_number, card_name, expiry, cvv, notification, the four layout ids and header. If any lookup returns null, control falls out of the nested ifs to the throw. There, getResourceName(i) builds the "Missing required view with ID: " message. The variable's only job is to carry the id of the first missing view to that message, and the name `i` hides that. It reads like a loop counter in a method with no loop.

The fix is purely a name change. I'm going with `viewId` because it says what the value is, an Android view resource id, and it matches the wording in the comments. I'll update the leading comment in bind, which names the variable, so it doesn't point at a name that no longer exists. I thought about restructuring the method instead, for example replacing the nested ifs with early returns and throws the way ButtonInputBinding and ButtonTextBinding2 do. That would change control flow in many files for a readability task, and the deep nesting in CardFormBinding3 is not what's confusing. A rename keeps risk at zero.

Several things must stay exactly as they are: the order of assignments and lookups, the casts, and the comments about cvv and cardName sharing TextInputEditText and about the four SetelTextInputLayout lookups matching the constructor order. Because only the first null is ever reported, the last value written before the fall-through is what gets named. Renaming every assignment consistently keeps that true. Missing even one would either fail to compile or leave a stale value reported, so every write in the chain has to be covered.

The same pattern is in PhoneFormBinding, TwoTextBinding and CheckableItemBinding11, which use a running variable. ButtonInputBinding and ButtonTextBinding2 declare `i` inside each null branch just before throwing. All of these get the same rename, including the comment in PhoneFormBinding that mentions the variable by name. More binding classes probably follow the same template, so I'll search the project for the `getResourceName(i)` pattern to find them all.

No new behaviour needs testing. What a test should pin down is that the message is unchanged. Binding a root that lacks, say, R.id.cvv should still throw NullPointerException with "Missing required view with ID: " followed by that id's resource name. A root with every child present should still bind with each field attached to the correct id. That last check matters most for cvv against cardName and for the four layouts, where a wrong id would not cause a cast failure.